BaseActivity's public locale method is named `setLocale2`. The trailing "2" suggests an older or variant version and makes the API confusing for subclasses and other callers. It should have a plain, descriptive name, with behaviour unchanged: apply the session's locale before the layout inflates.

In onCreate, before setContentView, BaseActivity calls `setLocale2` with `UserSession.getInstance().getLocale()`. That method sets the JVM default locale and the resources configuration, and it does nothing for a null locale. The name's numeric suffix is unclear: it hints at a first version that no longer exists. Anyone reading the class or calling it from a subclass has to wonder which variant to use. I'm renaming it to `setLocale`. That matches its doc comment and reads naturally. I'm keeping the method public with the same signature, and I'm keeping the null guard and the call's position ahead of inflation.

Because the method is public, other activities or helpers probably call `setLocale2` or override it. I need to search the project and update every caller and override, or compilation breaks. I also need to check that no subclass already declares a `setLocale(Locale)` that would now accidentally override this one. A test should confirm two things. First, with a non-null session locale, both `Locale.getDefault()` and the resources configuration reflect it after onCreate. Second, a null locale leaves both untouched.